The news tab always shows every channel it is given, in the order it arrives, and readers have no way to change that. Readers should be able to open a channel editor from the tab's channel button, drop channels they don't want, bring removed ones back, and drag their channels into a preferred order. The first channel should stay in place. The choice should be kept on the device, and the tab strip should rebuild in the reader's order on return. Tapping a channel in the editor should jump straight to it.

Right now `NewsSubMainFragment` reads the category JSON from its arguments and passes it to `loadCategory`. That method assigns each category its fragment name and then builds the MagicIndicator tabs from the filtered list. For four or fewer tabs it fills `marginRespList` so the tabs spread across the width. Nothing between the incoming list and the tabs reflects any reader preference. The editor screen and its persisted choice live in a separate activity, so this fragment needs three things: a way to launch that activity, a filter applied to the list, and a rebuild when the activity finishes.

In `loadCategory`, once fragment names are set, I keep the full list as `mAllCategories` and then replace `categories` with the reader's channels from `TMNewsChannelActivity.myChannels`. The editor needs the full set, not the already filtered tabs. If I passed only the visible channels, a removed channel could never show up under "others" again. When nothing has been saved yet, the whole list is expected back, which keeps first launch unchanged. `loadCategory` can now run more than once, so I clear `marginRespList` before it is filled again. Otherwise a rebuild would append a second set of margins.

The `channel_edit` click starts the editor with `startActivityForResult` on the fragment, so the result comes back here. On RESULT_OK I reload from the original arguments string instead of receiving a list from the editor. The persisted choice stays the single source of truth, and the same filtering path runs every time. If the editor returns a "position" of zero or more, I scroll to that tab with `scrollItem(position, false)`. Otherwise the default of -1 means no scroll.

A Robolectric test should open the news tab and check the initial six channels. It should then move 视频 to the other channels, drag 直播 forward, and go back. The tabs should now read 要闻, 直播, 图集, 服务, 本地. Reopening the editor should show 视频 among the others, and adding it back should place it at the end.